The trip reason add/edit screen no longer fits the shared add/edit base that the vehicle and registration screens now use. Its overrides and calls still follow older names for titles, saving, updating, closing and the loading state, so it no longer builds and does not take part in the common save and load flow. It should run through the same flow as the other add/edit screens: the same title switching, progress messages, loaded state and close behaviour.

Today the view model overrides `tag`, `newTitle`, `unsavedChangesMessage`, `save()` and `update()`. It ends by calling `close()`, and `loadReason` calls `setLoading()`, `setIsNewRecord(...)` and `hideLoading()`. The reworked `AddEditViewModel` exposes `logTag`, `addTitle`, `editTitle` and `discardMessage`. Its `onSaveClicked` shows `savingMessage` or `updatingMessage` and then calls `addNewRecord()` or `editExistingRecord()`, depending on `isNewRecord()`. I rename the overrides to match so this screen joins that routing. I don't keep a local save/update pair that bypasses `onSaveClicked`, because then the progress view and the validate-then-save sequence would drift from the other screens. The base has no `unsavedChangesMessage`, so that property stays as a plain var with the same text rather than an override, much as the vehicle screen keeps it as a plain val. `discardMessage` is still an override.

In `loadReason`, `setLoading(true)` posts the loading flag. `setNewRecord(reason == null)` now also calls `updateTitle`, so the title comes from `addTitle` or `editTitle`. `onDataLoaded()` marks the screen loaded and clears loading. An unknown id still leaves the screen in new-record mode with the text untouched. I still need to check where `fragmentIsDone()` lives and that `sendTripReasonResult` still runs before it. Tests should pin down both outcomes of `loadReason` (title mode, text, `isLoaded()`), and that `onSaveClicked` reaches the right override in each mode.